When the token or OTP request fails with an HTTP error, the presenter is meant to show the server's message: the server API error screen on the token flow, or the OTP error on the email OTP verify screen. Today those errors probably never get that far. The error handling expects an HTTP exception type that the network layer likely does not throw, so the user sees no error feedback. HTTP failures should reach these screens, matching how the other presenters handle retrofit errors.

In both error handlers of CiamAddPresenter, the throwable is cast to retrofit2.adapter.rxjava2.HttpException before its error body is read and its code is checked. The comment already says that an error of another type fails this cast and the surrounding catch only logs it. The sibling presenters (ShowmaxActivateLoadingPresenter, PeacockActivationPresenter, ContactDetailsPresenter, LoginErrorCodePresenter) all work with retrofit2.HttpException. That is probably the type the Rx call adapter actually delivers, so my guess is that every real HTTP failure here ends up in the log instead of on screen. I'll confirm the adapter version in the build before relying on that.

The fix is to cast to retrofit2.HttpException in all four places: both body reads and both code checks, the 500 check on the token path and the 403 check on the OTP path. I'm not adding an instanceof guard or restructuring the handlers. Keeping the cast keeps the existing behaviour for non-HTTP throwables, which still land in the catch and are logged. The rest of each handler stays the same. The body is still read once with string(). A null or empty body still falls back to "SERVER_ERROR" or the localised server_error_new_title text. Both branches of each code check show the parsed message. The related presenters are being moved to plain ResponseBody and Gson types in the same pass, replacing unclear single-letter class names there, and they already use retrofit2.HttpException.

A test should emit a retrofit2.HttpException with a JSON ErrorResponse body and check that startServerApiErrorScreen receives the message on the token flow. On the OTP flow, with code 403, it should check that showOtpError receives the message. It should also check the empty-body fallbacks.